Activities and fragments across the app decide whether a server call succeeded by comparing the response code to a bare 200 literal, repeated in every callback. Success should be judged against one shared definition, so the rule reads clearly and can't drift between screens.

In the name-edit screen, onSuccess checks data.getCode() == 200 before it saves the trimmed real name to UserCache and posts a BaseEvent. The same hard-coded 200 sits in the login, address, homework, wrong-homework and user-info callbacks too. A scattered magic number says nothing about what it means, and changing it later means hunting down every copy. I want one named success code next to BaseResponse in the respone package, and each site compares against it. I'll leave the branch logic alone. Some sites also require non-null data or a true flag, and those extra conditions stay exactly as they are.

The constant has to equal 200 so behaviour doesn't change. This file only gains an import and the new comparison. The other call sites should get the same swap, and I still need to look through the project for any remaining literal 200 checks. A small test can pin the constant at 200, and a check that a response coded 200 still reaches the save-and-notify branch keeps the behaviour fixed.